Several handler and view-holder classes import generated binding classes under misleading aliases. For example, FragmentPharmacyAutomaticPaymentBinding is imported as CardInformationBinding even when it backs the whole automatic-payment screen. Readers cannot tell which layout a class binds. The real binding names should be used everywhere.

PaymentNoteVisibilityUpdater imports FragmentPharmacyAutomaticPaymentBinding under the alias CardInformationBinding and takes it as its constructor parameter. It only touches paymentNote.rootLayout, so the alias suggests a narrower card-information layout than the class really uses. The same alias appears across the other automatic-payment handlers. Other aliases do the same, such as EditTextFieldBinding for FragmentVerificationFallbackBinding and LabeledViewBinding and PharmacyCardBinding for the payments binding classes. The fix is to drop each alias and refer to the generated class by its own name. I could rename the alias to something more accurate instead, but any alias still hides the layout name that data binding derives from, so the plain name is clearer.

Behaviour does not change. The types are identical, and the visibility logic, with true showing the note, stays as it is. This is only a rename, so a compile and the existing screen tests should be enough. I still need to search for any remaining uses of these aliases in the files not yet updated.